Our coupon, order and payment mutation classes still build on the in-house GraphQL model types in app.graphql.model: GraphQLMutation, BufferingAdapter, QueryTemplate, AdapterContext, plus the separate JsonWriter2. We want ActivateCouponMutation and its sibling mutations to implement Apollo's standard API instead. That way they work with the Apollo runtime, and we stop maintaining a parallel model layer. Nothing they send or parse should change.

ActivateCouponMutation currently implements GraphQLMutation. Its serializeVariables takes a JsonWriter2 and an AdapterContext and writes the input under "activateCouponInput". Its adapter() wraps ActivateCouponAdapter in a BufferingAdapter with false. Its template() builds a QueryTemplate rooted at "data" with MutationArguments.type. These in-house types line up one-to-one with Apollo's Mutation, JsonWriter, CustomScalarAdapters, ObjectAdapter and CompiledField. So I swap the imports and the declared types and leave the constructor arguments, the operation id hash and the variable names alone. A straight type-for-type swap keeps the behaviour the same, where wrapping or bridging the old types would keep the layer we want gone.

The same swap applies across the sibling mutations. That covers RedeemPartnerCouponMutation, the order subscription-plan and public-transport-ticket mutations, and TokenizePaymentCardMutation. In the tokenize mutation the empty-list helper, whose name is unclear, becomes EmptyList.INSTANCE, and the default scalar adapter becomes Adapters.StringAdapter. Some of these use the generic Mutation<T>, and this file uses the raw form. I still need to check that each matches how MutationArguments.type and the selection lists are typed under Apollo. The variable name "activateCouponInput" must still match $activateCouponInput in document(). A test should serialize the variables for a sample input and assert the JSON key and shape. It should also parse a canned "data" response through adapter() into ActivateCouponData.